When favorites are hidden and the station list scrolls, rows are recycled. They can show the wrong metadata: the url stays hidden, or a stale artist or song line from another station is left showing. Each row should show exactly what its own station's Artist and Song call for.

In both the card holder and the second holder type in the adapter, binding with showFavorites off only touches visibility conditionally. The code runs when station.Artist or station.Song is non-empty, and it sets text, shows those views and hides url. Nothing puts the views back when a station has empty fields. A recycled ViewHolder keeps whatever visibility the previous station left. So a station with no artist or song can appear with its url hidden, or with an old artist or song still visible.

The simplest fix is to reset the views to a known baseline before the conditional branches run. That baseline is url visible and artist and song gone. I prefer this to adding else branches everywhere, because the existing branches then stay as they are and only override the baseline. I apply the same reset in both holders. A test should bind one holder to a station with an artist, then rebind it to one with empty Artist and Song, and check that url is visible and the other two are gone.